Several local variable names in the search results screen say something they do not mean, which makes the code harder to read and review. In the location callback, the address string is held in a variable named as if it were a latitude. Both list setups name a plain vertical linear layout manager as a grid one. The phone-dialing helper uses a numbered intent name for no reason. The names should describe what each variable holds, and the screen's behavior should stay exactly the same: location stopping, list layout, and dialing all work as they do today.

In SearchResultActivity, the AMapLocationListener callback reads aMapLocation.getAddress() into a local called latitudeStr. The real coordinates go into the latitude and longitude fields a line later. The comment just below says that the address, not the coordinates, decides when location stops, and the isBlank check runs against that local. So the name contradicts both the value it holds and the comment that explains its role. Anyone reading the stop condition would probably think it tests a coordinate. I'll call it address, because that is what getAddress returns and what the comment describes.

The two list setups, one for MasterListAdapter and one for MarketListAdapter, each build a LinearLayoutManager, set it to RecyclerView.VERTICAL, and keep it in a variable named gridLayoutManager. Nearby there is a GridItemDecoration, which probably explains where the word came from. Still, the manager is linear, and GridLayoutManager is a real RecyclerView class, so the name suggests a different layout than the one in use. I'll rename it linearLayoutManager in both places. I'll keep the two blocks separate for now. Pulling them into a shared helper would reduce duplication, but that goes past a naming cleanup and makes the change harder to check.

In callPhone, intent1 is the only intent in the method, so the number adds nothing. Plain intent is clearer. The ACTION_DIAL behavior and its comment stay as they are. The user still places the call from the dialer.

Every one of these is a method-local rename, and every use sits inside the same method, so no other code can refer to them. Behavior does not change. The address still drives stopLocation, and the located early return still applies when the address is blank. Both lists keep their vertical layout and their item decoration, and the dial intent gets the same tel: URI. I'm making the same kind of cleanup in ShareHbActivity.creatImage, renaming string to content and logo to qrCode, since that bitmap is the generated QR code and not a logo. No test needs new assertions, because nothing observable changes. If tests exist around the location callback, they should still show that a non-blank address stops location and that a blank one keeps it running. Beyond that, a compile and a quick look at both result lists and the dial action are enough.